Several Robolectric tests open the dashboard and tap a grid tile to reach their screen, and each does it its own way. WePayTest and AgentSettlementTest borrow a helper from FundTransferTest, while FlightTest and CityExpressSendActivityTest copy the same steps inline, with an extra "view more" tap first. Tests should share one common way to do this.

Right now WePayTest calls FundTransferTest.tapTile with position 1, so one test class depends on another for setup. tapTile signs the member in, grants READ_PHONE_STATE, builds Dashboard_V2_Activity, waits until the dashboard_rv adapter is set, lays out the grid at 1000 by 2000, and clicks the button of the child at the given position. The flight and City Express tests repeat these steps and click view_more_tv first. The flight test lays the grid out 3000 tall; the City Express test keeps 2000.

I'll move the helper into the StandIn test utility as tapDashboardTile(mobile, viewMore, position). Putting it there rather than in FundTransferTest lets every test reach it without a cross-test import, and the viewMore flag covers both the normal grid and the expanded one. WePayTest then calls it with viewMore false and position 1, and drops the FundTransferTest import. The layout height needs care. The flight test taps position 6 after view more, so it must still get a tall enough layout. If it doesn't, getChildAt(6) probably returns null. The flight and City Express tests already check which activity their tap starts, so they will show whether the tap still lands.